The wishlist click handler for a wine row builds its user-vintage lookup through query classes with opaque names (i_2, k_2) and single-letter methods (a, j, k). It is hard to tell what the query filters on, how many rows it keeps, or how it returns them. This matters because sibling listeners and adapters use the same pattern. The query should read as plain greenDAO calls, with behaviour unchanged.

Today the handler takes the user-vintage DAO's queryBuilder into a variable typed i_2. It combines a user condition from AppUtils.resolveApplication with a Vintage_id condition built by `.a(...)`, and applies both through `queryBuilder.a.a(...)`. It then calls `j(1)` and `k()` and uses the first element of the list. From the surrounding comment and the other call sites, `a` on a property is an equality test, `j` a limit, `k` a list fetch, `f` a count, `p` a single result and `e` a not-null check. These are probably the greenDAO QueryBuilder and WhereCondition types. I will retype the variables with those and call where, eq, limit and list directly. I considered wrapping the old names in helpers, but that only adds a layer over an API that already has readable names.

The null, empty and first-row handling of the list stays as it is, including the case where a duplicate row is ignored. The same renaming has to happen in VintageMenuItemListener, CompareWinesAdapter, WishlistToggleListener and the other callers. AppUtils.resolveApplication and resolveVintage probably need their return types checked as well. A test should check three cases: the current user with an existing row gets that row back, no row leads to a new UserVintage, and a null vintage returns early.